Every screen test that starts the store waits for the host store screen by repeating its own `runUntil` condition. These checks drift apart: some only test the fragment type, others also wait for its view. The tests should share one reliable wait, optionally with an extra condition, that hands back the host screen.

In this loyalty-program test, the setup calls `controller.setup()` and then waits with `runUntil { screen() is HostStoreFragment }`. Right after that it either reaches into `requireView()` for the bottom navigation or calls `navigate`. A check on the fragment type alone does not promise that the view exists. That is probably why the categories and side-menu tests wait on `(screen() as? HostStoreFragment)?.view != null` instead. Orders, products and cart add their own extra conditions on top. Each file carries a slightly different copy of the same idea.

I want one helper in `ScreenTest`, `shownStore`. It waits until the host store fragment is on screen with its view, accepts an optional extra predicate, and returns the fragment so callers can chain `navigate`. That return value is what lets notifications drop its `HostStoreFragment` cast. The helper's view requirement should be checked against every caller's assumptions. A test should pin down that the helper returns only once both the view and the extra condition hold.